The member list screen loads its pages through an Rx chain written with one-letter operator calls (e, k, y). They make the load/refresh flow hard to read and check. The call should use the normal operator names, matching the other screens being cleaned up, with behaviour unchanged.

Today the members request in HallMemberListActivity sets pageIndex to 1 on refresh or bumps it by one. It then calls getAllMembers with hallId, pageIndex and pageSize. The chain runs .e(bindToLifecycle()), .k(...) with onLoadError and .y(...) with onMembersLoaded. The single-letter names are unclear on their face, but the arguments show what they are: a lifecycle transformer, an error side-effect and a success consumer. The same rewrite is going on in the sibling screens, where e becomes compose, k becomes doOnError and y becomes subscribe. Following that mapping here keeps the codebase consistent. I don't add anything new, such as a two-argument subscribe or a BeanObserver, because that would change how errors are routed.

Because doOnError only runs a side effect, the final subscribe call still has no error consumer. That matches what the one-letter chain appears to do, so I leave it. A test should confirm that a refresh still replaces the list, that the next page appends, and that errors still reach onLoadError with the same refresh flag.